When a coroutine that calls a repository method like ReportRepository.getTime() is cancelled while the request is in flight, the cancellation is swallowed: the shared request wrapper turns it into an error result, so the cancelled caller carries on as if the call had merely failed. A cancelled caller should stop and never receive a result. Otherwise it may keep running and act on a failure that never really happened.

The shared request function wraps the whole withContext(Dispatchers.IO) block in runCatching, and its onFailure branch logs every throwable and returns Result.Error. A CancellationException raised while the block is suspended on the network, or from the IO switch itself, lands in that same branch. So the caller gets a value back instead of stopping, and cooperative cancellation breaks. I could catch only specific network exceptions instead, but the existing contract is that anything thrown becomes Result.Error, and callers probably rely on that. The smallest fix is to rethrow in onFailure when the throwable is a CancellationException, before logging, and leave every other failure as it is. I also need to update the comment above runCatching so it states this exception.

For the test in NetworkLayerTest, I use MockWebServer with SocketPolicy.NO_RESPONSE so the request hangs. I launch the getTime() call on Dispatchers.IO and wait on takeRequest() until the call is actually in flight. Then I cancelAndJoin the job and assert that result is still null, since the assignment should never happen. Without the rethrow, result would be a Result.Error. The test also has to point ServerSetting.PROPERTY at the mock server and shut the server down at the end.